The app uses bare magic numbers for request codes, limits and sizes, and repeats them across classes. MultiPictureFragment hard-codes the 10-media cap and the 1113 code for the fullscreen editor result. SinglePictureFragment uses that same 1113, and the permission request codes 1, 2 and 3 are repeated between the fragments and the activities that handle their results. If two places that must agree drift apart, results go unhandled or are misrouted with no visible error. These values should each be defined once and referenced by name, with behaviour left unchanged.

In MultiPictureFragment, both the gallery and the camera click handlers check the media count against a literal: `_arrayListOfMedias.size() < 10`. If the check fails, a limit_picture toast appears. Clicking an image starts FullscreenImageModifyActivity with request code 1113, and onActivityResult looks for that same 1113. SinglePictureFragment has its own REQUEST_CODE_MODIFY_MEDIA, also 1113. Right now these stay in agreement only because someone typed the same number in each place. The permission codes behave the same way. ScanMachineFragment requests with 3 and filters on 3, and ConnectedActivity branches on 3. MapFragment requests with 2, and ConnectedActivity branches on 2 under a comment that wrongly mentions bluetooth. PdfViewerActivity requests with 1 and switches on 1.

I plan to move these values into the shared UtilsConstant class. I could also declare a private static final in each fragment, as SinglePictureFragment already does. That would not work here, because the values are shared between classes: the MapFragment and ScanMachineFragment requests are answered in ConnectedActivity. A per-class constant would still leave two definitions that must match. So in this file the media limit becomes LIMIT_IMAGE and the editor code becomes RESULT_MODIF_PICTURE, and SinglePictureFragment's private constant will point at RESULT_MODIF_PICTURE. I'll update the comments that mention 10 and 1113 so they describe the intent rather than the numbers.

The main risk is that a constant ends up with a different value from the literal it replaces. The limit still has to refuse the eleventh media, with the comparison staying strict `<`. The editor code has to stay distinct from any other code the fragment receives. The geolocation and scan permission codes also need different values, or ConnectedActivity's if/else chain will send results to the wrong branch. I'll check that UtilsConstant has definitions for REQUEST_PERMISSION_GEOLOC, REQUEST_PERMISSION_SCAN, REQUEST_PERMISSION_READ_WRITE_EXTERNAL_STORAGE, PICTURE_WIDTH/PICTURE_HEIGTH and the PDF intent extra keys. The PDF keys also have to match whatever the senders of that intent put in.

For tests, I'd assert that adding an eleventh media is refused and produces the toast, and that ten are still allowed. I'd also assert that the result from the fullscreen editor still replaces the media at indexOfMedia in both picture fragments. Finally, I'd check that the scan and geolocation permission results still reach initFromAuthorisationValidation in the expected fragment.